The data-binding implementation classes for the recover-password fragment and several other screens compare binding ids against bare integers. They treat 1 as the viewModel variable and 0 as the "whole object changed" field, and they notify property changes with the same literals. If the generated id table ever numbers these differently, setVariable silently rejects the view model, or LiveData changes stop triggering rebinds. I want these classes to refer to the project's binding id constants by name. They should then stay correct whenever that numbering shifts.

Right now FragmentRecoverPasswordBindingImpl.setVariable accepts the view model only when variableId equals 1. setViewModel calls notifyPropertyChanged(1). Each LiveData change handler (onChangeViewModelEmailError, onChangeViewModelEmail, onChangeViewModelIsButtonEnabled) marks its dirty bit only when fieldId equals 0. These numbers duplicate values that the data-binding id table in com.belvadex.intervallolungo already defines. The duplication is the problem: nothing ties the literal 1 to the viewModel id. If a new bindable variable or property shifts the numbering, these classes keep compiling but stop working. The view model never gets set, or rebinds never get scheduled.

The fix is to import com.belvadex.intervallolungo.BR and use BR.viewModel in place of 1 and BR._all in place of 0. I could keep the literals and add comments, and some sibling classes already do that. Comments do not stay true when the ids change, though, and only the constants follow the generated table. The dirty-flag masks stay as they are, because they are local to each class and not shared ids.

The same literals appear in the other binding impls: the watch-later time and completed steps, the watch-later dialog, profile and TV OTP. Each needs the same import and substitutions. One of them has no R import nearby, so the BR import stands alone. Existing comments that say "variable id 1" or "0 is the id" become misleading. I should probably reword them, though leaving them does not change behaviour. A test should check two things. Calling setVariable with BR.viewModel must return true and store the model, while any other id returns false. Posting a value to each LiveData must mark the matching dirty flag and trigger a rebind.